In ApnListAdapter's getView, the row view is held in a local variable named "inflate". That name reads like a verb and suggests the view is always freshly inflated. In fact a recycled row is reused when one is passed in, so the name misleads anyone reading or editing the adapter. The variable should be renamed so it plainly describes the row being filled. Rendering behavior must not change.

Right now getView picks either a newly inflated view from itemLayout or the recycled view passed in, and stores it in a local called inflate. It then looks up deposit_apn, ctrt_dt, extd_mm, extd_val and list_box on it, fills them in, sets the alternating background, and returns it. The comment above the assignment already says a recycled row is reused, and the name inflate contradicts that. A reader could assume the view is always new and decide that resetting every field or the background is unnecessary. That would break the careful per-call setting the comments call for.

I'm renaming the local to row everywhere in the method: the ternary, each findViewById, and the return. I'm choosing row over something like convertView because it also covers the freshly inflated case and matches the "recycled row" wording in the comments. This is a pure rename inside one method, so nothing outside it is touched, and the DecimalFormat pattern, the even/odd background logic, and the fields set all stay exactly as they are. No other files reference the local. A test would only need to confirm getView still returns the passed view when non-null, inflates otherwise, and sets text and background the same way.